The share-menu visibility code seeds the floating action button's tag with a bare 0 and needs a comment to explain that 0 means View.VISIBLE. The starting value should read as visible by name, not as a magic number, so the intent is clear without a note and easier to maintain.

In setShareMenuItemVisibilityListener the share menu item starts hidden, and the FAB's tag is set to 0 to record the last observed visibility. The global layout listener then reads the current visibility, stores it in the tag, and shows the menu item only when the FAB is not VISIBLE. The literal 0 works only because it matches View.VISIBLE, and the comment exists just to say so. I set the tag from View.VISIBLE and shorten the comment to say the tag starts at View.VISIBLE. Behaviour does not change, because the stored value is the same integer.

The same cleanup belongs in BiografiaFragment, which seeds its FAB tag with 0 and has the same explanatory comment. VotarVotacionActivity goes with it, replacing the literal 2 with EstadoVotacion.SMS. A test only needs to confirm that the menu item is still hidden while the FAB is visible and appears when the FAB is hidden.